The navigation runnables still call Kotlin's null-check helpers through short, unclear names like `Intrinsics.e`. They also read the generated argument classes' backing fields directly, as in `args.skinModel`. These forms no longer line up with the Intrinsics and argument-class APIs the project now uses. Opening a skin's detail screen should keep working, and the code should read consistently with its sibling runnables.

Today `OpenDetailRunnable.run` checks `navFragment` and `skinModel` with `Intrinsics.e`. It builds a `DetailFragmentArgs` and pulls `args.skinModel` straight from the field. It puts that value in a Bundle under "skinModel", as a Parcelable if `FFSkinModel` is one, else as a Serializable, and throws `UnsupportedOperationException` if it is neither. Then it navigates to `R.id.detailFragment`. The same `Intrinsics.e` calls appear in `ShowDetailRunnable`, `OpenCategoryRunnable`, `OpenSuccessRunnable` and `ExitAppAction`. They are all moving to `checkNotNullParameter` / `checkNotNullExpressionValue`, and `ShowDetailRunnable` and `OpenCategoryRunnable` are moving to getters. Leaving this file on the old forms would make it the odd one out. It would also likely stop compiling if the args class stops exposing its field.

I'll swap in `Intrinsics.checkNotNullParameter` with the same labels and read the model through `args.getSkinModel()`. I won't inline `skinModel` and skip the args object, because keeping it matches the siblings and keeps the argument name tied to the destination. The bundle key, the Parcelable-then-Serializable order, the exception text and the destination id all stay as they are. `DetailFragmentArgs` still needs a check that it exposes `getSkinModel()`. A test should confirm that the detail screen receives the same model under "skinModel".